Several void methods on the fileset service stub handle a marshalling error that the server reports as not completed by resending the call. After the resend succeeds, though, the caller still gets the original remote exception. This hits the custom-attribute set, remove and clear calls, plus remove and setInstallInfo. Callers see a failure for work that actually went through, so they may retry again or report an error that did not happen. When a resend succeeds, the method should return normally. When the error cannot be retried, it should still be rethrown as it is today.

Each of these stub methods catches a remote exception `re` and walks its cause chain with `t = t.getCause()` until `t` is null. At each step it checks whether the cause is a CORBA exception whose `completed` field equals `CompletionStatus.COMPLETED_NO`. If it is, the method logs "stub retrying after marshalling error" and calls the matching `_opsw__` method on `remote` again. Nothing after that call leaves the loop. Execution goes on to `t.getCause()`, the walk runs to the end of the chain, and then `throw re` fires. The resend happens, but its success is thrown away and the caller gets the very exception the resend was meant to recover from.

That is the bug. The retry has no way to tell the method it worked. It gets worse if the chain holds more than one matching cause, because each match triggers another resend of the same operation before the final rethrow. For non-idempotent calls like `_opsw__remove` or `_opsw__setCustAttr`, that is more than wasted work.

The affected methods all look void: the resend's result is never stored, and the surrounding code does nothing but rethrow. So the plainest fix is to return right after the resend call. I could instead set a flag, break out of the loop and check the flag before `throw re`. That adds state to every copy of a block that is repeated many times, and it reads worse than an early return. I also considered wrapping the resend in its own try and catch, but that would change how a failed resend is reported, which I don't want. If the resend throws, its exception still propagates out of the catch block just as it does now. Only the success path changes.

This fixes all ten occurrences I can find in this class. They cover both overloads of `_opsw__removeCustAttr`, `_opsw__clearCustAttrs` and `_opsw__setCustAttrs`, the two `_opsw__setCustAttr` variants, `_opsw__remove` and `_opsw__setInstallInfo`. The comment at the first site says the walk ends at the first null cause, so I'll update it to say the walk also ends once a resend succeeds. Any non-void methods in this stub with the same pattern, and other stub classes built the same way, probably share the flaw and still need a look. A non-void method would have to return the resend's value rather than a bare return.

On edge cases: a cause with a completion status other than `COMPLETED_NO` still falls through to `getCause()` and eventually to `throw re`, so those errors are rethrown as before. A chain with no matching cause behaves exactly as it does now. With several matching causes, only the first one now triggers a resend, so a call is resent at most once.

A test should use a stub whose remote first throws a remote exception wrapping a marshalling error with `COMPLETED_NO`, then succeeds on the second call. The method should complete without throwing, and the remote should be invoked exactly twice. A second case should use `COMPLETED_MAYBE` or `COMPLETED_YES` and confirm that `re` is still thrown with no resend. A third should make the resend itself throw and check that its exception reaches the caller. A chain with two matching causes should show a single resend.